The yes/no presenter flow for time-off request details is typed against an unclear type `c_2` and imports the details model from a package the rest of the presenters no longer use. It should expose moko-resources `StringDesc` text, like its sibling presenter flows, so consumers receive a usable localized yes/no value.

Today `YesNoFlow` wraps a `Flow<TimeOffRequestDetailsModel>` and claims to be a `Flow<c_2>`. Each `collect` collects the source again through a new `YesNoCollector`. The sibling flows (`StartTimeFlow`, `TypeFlow`, `FormattedRangeFlow`, `TorCreateMapDistinct3` and the map-distinct presenters) are moving to `StringDesc`, and those that take the details model are moving to the `unnamed.TimeOffRequestDetailsModel` import. If this one stays on `c_2`, it no longer lines up with them and will not compile against the model's new location. I change only the declared element type and the import. I keep the structure of one fresh collector per collection, forwarding in upstream order, because callers depend on that behaviour.

`YesNoCollector` also needs a look. Its downstream must become `FlowCollector<StringDesc>`. It probably has to read the model's renamed flag (the map-distinct variant now uses `checkedFlag.toYesNo`) and not `isFullDayRequest`. A test should check that the flow emits one `StringDesc` per upstream model, in order, and gives the yes or no text that matches the flag. It should also check that the same flag value is emitted again rather than dropped.